The Kredivo view bindings, including the webview fragment binding, look up child views through `R.id_2` rather than the standard `R.id` class. They should resolve through `R.id` so the bindings match the generated resource ids and the lookup code reads as expected.

In `bind`, `FragmentKredivoWebviewBinding` looks up `pb_loading`, `toolbar` and `webview` in order, each through `R.id_2`. It keeps the current id in `id` so that a `break missingId` reports the first absent view. Why `R.id_2` is used is unclear. The sibling bindings (`KredivoTenorViewBinding`, `KredivoTenorItemBinding` and `FragmentKredivoTenorBinding`) use the same `R.id_2` form, so the fix has to cover all of them together rather than this file alone. I am switching each reference to `R.id` and leaving the lookup order and the labeled-break structure untouched. The comment about the toolbar id being reported when both toolbar and webview are missing stays true.

Other files still need a look for any remaining `R.id_2` uses, which probably exist among the further changes. A test should bind a layout that is missing one view and check that the thrown message names that view, with earlier-found views not affecting it.